The internal report test does not hold up when other tests run before it in the same process. Its wait on initialization can end before this test's initialize request has been answered. Its expected log can also go to a collector from an earlier test instead of the one this test is listening on. The stability-on case then fails, or passes for the wrong reason, depending on test order. The test should wait for this run's own initialize answer. The failed-API report should reach this test's collector with a project name tied to this run.

Today `failLogoutWithStability` loads the launching data and sets the stability `useFlag`. It then sends the initialize request through `GamebaseUnityPlugin.getAsync` and idles the main looper until `Gamebase.isInitialized()` turns true or 20 seconds pass. After that it logs out while logged out. The stability-on test then expects one log whose `projectName` is "stability-key". That setup leans on two kinds of process-wide state. The initialized flag may probably already be true from an earlier test, or turn true before the answer to this request is delivered. So the loop can exit before this run's initialize has finished.

The second problem is the logger. A logger sends to wherever the collector was when the logger was made. If an earlier test already made a logger for "stability-key", this test's report goes to that old endpoint, and `collector.awaitLogs` here never sees it. The fix I want is a fresh app key for each run, so a new logger is made while the current collector is in place. Tying the key to the flag gives "stability-key-true" and "stability-key-false". The assertion changes to match, which also shows the log came from this run's launching data.

For the wait, I key on the plugin's own answer to Unity rather than the global flag. In setup I clear `UnityPlayer.messages` under its lock, so an answer left over from an earlier test cannot satisfy the check. A small helper then looks for the initialize scheme in those messages. It matches the JSON-escaped form `gamebase:\/\/initialize`, because that is how the slashes appear in the serialized message. The analytics test waits on `Gamebase.isInitialized()` too, so it gets the same clear-and-wait treatment.

The test should pin down three things. Exactly one log arrives. Its project name is the key set for this run. Its level and body are ERROR and GB_AUTH_LOGOUT_ERR. The 20-second limit stays, so a missing answer still ends the loop, and the logout assertion then reports the failure.